The recommended-products fragment loads its list through a private helper called getNewProduct, which reads as if it fetched new products. That misleads anyone maintaining the screen or comparing it with a new-products screen. The loading method should have a name that says it loads recommended products. The newInstance factory can also be simplified. Loading, refresh and load-more behaviour must stay exactly as it is.

RecommendProductFragment calls getNewProduct(page) from three places. onLoadMore increments page first and then calls it. onRefresh resets page to 1, and onSupportVisible also reloads from page 1. The helper itself calls ApiMethodFactory.getInstance().getGoodProductList(page, 10, ...) and parses the result into BaseEntity<BaseTotalEntity<ProductEntity>>. Nothing in the method is about new products, so the name is probably a leftover from copying another fragment. I'm renaming it to getRecommendProduct and updating all three call sites. The method is private, so no other class can depend on the name. I'm keeping the int page parameter that shadows the field, because the doc comment relies on the callback using the requested page rather than later changes to the field. While I'm here, newInstance can return new RecommendProductFragment() directly and drop the temporary variable.

This is a rename only. I'm deliberately leaving the known quirks untouched: page is not rolled back after an error or once past totalPage, finishLoadMore and finishRefresh are called before the response arrives, and becoming visible again resets to page 1. Changing any of those would be a behaviour change outside this task. A test should confirm that refresh, load-more and becoming visible still issue getGoodProductList with the same page numbers and a page size of 10.